In the download-complete notification code, the local holding the notification channel identifier is named `ListenerId`. That is misleading, because it is a channel ID and not a listener, and its capitalized form breaks Kotlin local naming. Rename it so the code reads correctly. The notification's behavior should not change.

On Android O and above, `CustomDownloader` builds a low-importance notification for a finished download. A local string "Resource downloaded" goes to the `NotificationChannel` constructor, to `NotificationCompat.Builder`, and to `setChannelId`, so it is clearly a channel ID. It is called `ListenerId`, though, which suggests a callback and uses a capital letter like a type name. Only the name is wrong. The value and its three uses are fine.

The fix is to rename it `channelId` to match the Android API terms, and to keep the string literal exactly as it is. Changing the string would register a new channel on devices that already have the old one, and it would leave the old one behind. So only the identifier changes and the three uses move with it. It is a local `val`, so nothing outside this block should refer to it. No new test is needed. Existing behavior, such as the notification posting on the same channel, should still pass unchanged.